Request codes, result codes and limits in the safety-circle screen are written as bare numbers: 111 for the contacts permission, 101 each time the add-contact screen opens, and 7 as the most safe-list contacts allowed. The same numbers appear in other screens, such as the main map, the fix-issue flow, the safe-list layout and crisis centers. Any screen that drifts from the number another screen checks for silently breaks a permission flow or a result. Each value should be defined once, and every place that uses it should refer to that shared definition, with no change in behaviour.

Today the fragment's onRequestPermissionsResult handles a result only when requestCode equals 111. Other codes and the denied case go to super. onCreateNewContact, addFromPhonebook and the adapter's click callback all open AddContactActivity with 101 as the request code, and a RESULT_OK answer is meant to reload the profile in onActivityResult. The add-icon visibility check shows ivAddContact whenever mySafeList.size() is not 7 and hides it at exactly 7. None of these numbers says what it means. The comments that repeat them ("Only request code 111…", "Request code 101…") are the only explanation, and they go stale as soon as a number changes.

The real risk is that these codes are contracts between classes. The 101 passed here has to match what onActivityResult compares against. The 111 has to match whatever code ContactsPermission actually requests with. FixIssueActivity and SafeListLinearLayout open the same AddContactActivity with 101. I could add private static finals to each class, but that would copy the number again in several places and leave the cross-class agreement unenforced. So I want them in the shared Const class: Const.IntentData for request codes and Const.Control for the safe-list maximum. I still need to confirm that REQUEST_CODE_ASK_CONTACTS_PERMISSIONS is 111, ADD_USER_RESULT_CODE is 101 and MAX_NUMBER_SAFE_LIST_MEMBERS is 7 there, because a different value would quietly change behaviour. The comments should lose the hard-coded numbers and keep only the intent. The "exactly 7 contacts" note about the add icon can stay, since the limit itself does not change.

Edge cases: the != comparison must stay as it is. Changing it to < or <= would alter when the icon hides if the list ever exceeds the limit. The permission branch must still send everything else to super. The onActivityResult in this fragment, and in whichever activity hosts it, probably still compares against a literal 101, and that needs a look so both sides use the same name. The same goes for ContactsPermission's own request call and for MainFragment's 110/1120/111 routing.

Other places need the same treatment. MainFragment's 120 permission code and its location mode 2, FixIssueActivity's 101, SafeListLinearLayout's 101, 115 and 116, and CrisisCentersFragment's 1120 all move to the named constants, so no bare copy is left to drift. A test should check that each constant equals the number it replaces. It should also check that the add icon is visible at 6 contacts and gone at 7, that a contacts-permission result with the named code reaches ContactsPermission while other codes reach super, and that an add-contact RESULT_OK still triggers the reload.